When a share is launched with a request code so the caller can get a result back, the share intent is always flagged to start in a new task. The caller's result callback then does not work as expected. The new-task flag should apply only when no result is requested. Also, launch failures are silently swallowed and should be logged.

Right now buildIntent always adds FLAG_ACTIVITY_NEW_TASK. It does this in two places: once at the top and again on the stream branch that sets EXTRA_STREAM and grants read permission. When the launch later goes through a path that expects a result, an activity started in a new task probably cannot return a result to the caller properly. The cancel result likely comes back at once, so any requestCode-based flow breaks. I'll keep the flag only when requestCode is -1, which seems to be the "no result wanted" sentinel. That keeps plain fire-and-forget launches unchanged, and possibly launches from a non-activity context still need the flag there. I should check how requestCode is chosen and where it is passed to startActivityForResult, so that -1 really means no result in every caller.

The catch block around startActivity currently calls Log.getStackTraceString(e) and throws the string away. I'll pass that string to Log.e with TAG so failures show up; TAG needs to exist in this class. A test should check that the built intent has no NEW_TASK flag when requestCode is not -1, on both the plain and the stream paths. It should also check that the flag is still set when requestCode is -1, and that the read-URI grant is unaffected either way.